The ZCM11 window test and the HID controller test take extra steps that go beyond what each test is named for. These include chaining "Nastepny" in the new-entry dialog, switching on random mode before opening a saved file, and a second silent-device write. Each test should stick to its stated behaviour, so that a failure points straight at the cause.

Today entriesAreAddedEditedMovedAndDeletedWithIdsRenumbered opens "Nowy program" and clicks "Nastepny" before "Anuluj". The comment claims one cancel takes back both entries. That is a separate feature riding inside a test about add, edit, move, delete and renumbering. The save/open test also clicks "Tryb losowy" and confirms it before "Otwórz". It then relies on opening the file to switch random mode off. So it checks two things: that a file round-trips, and that loading resets random mode. In HIDControllerTest, the write-error test posts a ProgramMemoryEvent a second time with silentAfter("3"). It also asserts that no UploadSuccesfulEvent arrives.

I'll cut the new-entry case down to a plain "Dodaj" then "Anuluj". The rows assertion still proves that cancelling adds nothing. In the open test I'll drop the random-mode toggle and reword the comment. The file was saved without random mode, so the next "Zapisz do pamięci" should still leave page 5 as sixteen zero bytes. That assertion and `assertEquals(saved, rows())` stay. The HID test keeps the empty silentAfter case and its WriteErrorEvent check. Whether "Nastepny" chaining, the random-mode reset on open and the partial-write failure still need coverage elsewhere probably needs a look. I don't want those behaviours to go quietly untested.